The app popup menu's list background depends on an in-house tinted shape drawable, with its own shape model and helper classes for colors and context access. The popup background, with its tint and rounded corners, should come from the standard Material and AndroidX components so the homegrown drawable stack is no longer needed.

AppPopupMenu keeps its list background in a public field, oddly named listAdapter, typed as the in-house TintedDrawable. The long-click listener creates that drawable, tints it with the black background color and sets it on the scroll view. It then rounds the corners by reaching into the drawable's state.shapeModel, calling withCornerSize(42), writing the result back and invalidating. Because that code pokes at internal state, I can't swap the field type alone. I'm changing it to MaterialShapeDrawable, which already supports setTint, and the corner update goes through getShapeAppearanceModel().withCornerSize(42) and setShapeAppearanceModel.

In the listener, ContextCompatHelper and the color ColorUtils give way to AndroidX ContextCompat and ColorUtils. Any remaining ColorUtils calls probably need checking for matching signatures. The listener also switches from the popup's rootView to contentView, which has to exist on the popup. A check should confirm the list background still draws tinted black with 42 corners, and that a missing content view still throws.